The media reader interface has several methods whose boolean parameters are just called "flag". Callers and people writing reader implementations cannot tell what these arguments mean without reading implementation code. In writeGeneratedKeyFrame and the stream-based writePackets, the flag signals a play reset. In sendZeroLengthPacket, it controls whether an absolute timecode is sent. The parameters should carry names that say this, so the contract is self-documenting and misuse is less likely. Method signatures and behavior must not change.

IMediaReader declares writeGeneratedKeyFrame and the stream-based writePackets overload. Each takes a trailing boolean named flag after fastPlaySettings. sendZeroLengthPacket also takes a boolean named flag, right after timecode, and it already has a separately named restart boolean at the end. A reader of the interface gets no hint of what these booleans do. For sendZeroLengthPacket it is worse, because restart is named and flag is not, which suggests they might be the same kind of thing when they are not. My understanding is that the trailing boolean on the two write methods means a play reset. The one on sendZeroLengthPacket decides whether an absolute timecode is sent.

The fix is to rename the parameters to playReset and doSendAbsTC. In Java, parameter names are not part of a method's signature. The types, order and return values stay the same, so implementing classes and callers still compile and behave as before. I considered other options, like splitting the methods or replacing the booleans with an enum. Both would break every implementation, which is far more than this readability problem calls for. The List-based writePackets overload has no boolean, so it needs nothing.

Implementations of IMediaReader probably name these parameters flag too. I should rename them the same way so the meaning matches across the codebase, and also update any Javadoc that mentions the old names. I need to check each implementation to confirm that the boolean really is used as a play reset or an abs-timecode switch before I apply the name. No new test is needed beyond making sure everything still compiles and the existing playback tests pass, since no behavior changes.